Two tests in the messaging jobs suite are unreliable. The own-status test changes the status Choice in a way that may not match how other tests pick a status. The auto-open chat test can send the incoming message before the chat window has finished hiding. Both should pass reliably.

In c_ownStatusIsSentAndSeen I call status.select(n) and then fire(status) by hand. SessionJobsTest has a choose helper for picking a Choice item, and I want this test to drive the status Choice the same way instead of keeping its own copy of the sequence. The assertions stay as they are: Session.statusCode becomes 2, and bob receives two UPDATE_BUDDY2:10001:T lines whose trailing fields differ. I still need to confirm that choose is reachable from this class and that it fires the item event.

In the chat test, hideWindow() may return before the window is actually gone, so the pong can arrive while chat.isShowing() is still true. Then the final waitFor succeeds on stale state, or the auto-open path never runs. I add a waitFor (5000 ms) that the chat is neither showing nor active before bob sends, so the later wait really measures the reopen. ClientRig also gains ahptochost and ahptocport parameters pointing at the test server.